The ad setup in the application class and its tests calls the ad and push SDKs through classes with unclear short names, such as t2_2, o_2 and a_2, and method names like a, b, K0 and w1. Nobody can tell from the code which call initialises Google Mobile Ads, which sets up OneSignal, or what kind of AdMob ad is loaded. The field holding the AdMob ad is called appOpenAd, but it is loaded and shown as an interstitial. I want the code and the ad tests to use the SDKs' public OneSignal and MobileAds APIs under their real names, with an accurately named field.

Today MyApplication.onCreate sets the OneSignal log level and app id through calls on t2_2. initAdMob calls o_2.a(this), then a_2.a with callbacks a and b. Callback b stores the loaded ad in appOpenAd, and callback a resets it to null. showAdmobInterstitial skips the call until b has run. The ads test imports q7.t2_2 and v3.o_2. It resets o_2.initialized in resetNetworks and checks t2_2.initialized and t2_2.appId after onCreate. It also reads app.appOpenAd.shown after showAd. So the behaviour is right but hard to read, and the field name wrongly suggests an app-open ad.

I will switch the application class to OneSignal.setLogLevel, initWithContext and setAppId. AdMob will use MobileAds.initialize and the interstitial InterstitialAd.load with an AdRequest.Builder and an InterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad. The field becomes an interstitial-typed field with a matching name, and adManagerView becomes the Google AdView. I could keep the unclear types and only rename the field or add comments, but then every reader still has to map t2_2 and o_2 to real SDKs by hand. Using the public names also keeps the code in line with SDK documentation.

The tests follow. In the ads test, resetNetworks and the assertions move to MobileAds.initialized, OneSignal.initialized and OneSignal.appId. The checks on which networks start must stay exactly as they are. For "facebook", AudienceNetworkAds starts and MobileAds does not. For "mix", MobileAds, AudienceNetworkAds and Unity all start, with a single banner child. For an empty primaryAdType from a bad config, none of the three start. The test relies on MobileAds and OneSignal exposing those static flags on the test classpath, so I still need to check that they do. MapsTest, MainMenuTest and SkinsTest read app.appOpenAd.shown and need the renamed field. MainMenuTest also imports v3.i_2, which should go. Any other code that touches appOpenAd or these unclear classes also needs a look.

The test should pin down several things. onCreate initialises OneSignal with "YOUR_ONESIGNAL_APP_ID". The default type initialises MobileAds and puts adManagerView as the first child of the banner container. A single showAd raises the interstitial's shown count to 1, and the MainMenuTest navigation raises it to 2. The network selection for the "facebook", "mix" and remote-config cases must behave exactly as before.